The telemetry client builder still overrides the old single client-creation method. The base builder now tells apart builders that take the newer connection and failure callbacks from those that take the legacy ApiClient listeners. The telemetry builder must be wired to the newer-callback entry point so it keeps compiling and is dispatched correctly.

Today TelemetryClientBuilder overrides createClient and takes Context, Looper, ClientSettings, an Object of options, the new-style ConnectionCallbacks and a FailureCallback. It casts the options to ApiKeyScope and builds the telemetry service. The sign-in and cast builders take the legacy ApiClient.OnConnectionFailedListener and ConnectionCallbacks, and they are moving to buildClientLegacy. Api.AbstractClientBuilder probably now separates the two callback styles by method name. Telemetry uses the newer callback types, so its override belongs on buildClient, not on the legacy one. Because the method carries @Override, the compiler catches any mismatch. It probably still needs a check whether any caller invokes createClient directly.

The body stays as it is. Options other than ApiKeyScope still fail with ClassCastException, as the comment says. TelemetryService keeps taking api.connection.ConnectionCallbacks and FailureCallback, so nothing changes downstream. A test should build the telemetry API client with new-style callbacks and confirm it produces a working service. It should also pin down the ClassCastException for options of the wrong type.